Loading the profile screen casts `appSettings` to `PreferencesStore` before reading the active user. This ties the view model to one concrete settings class. Any other implementation, such as a test fake or an alternative store, fails at runtime with a cast error. Profile loading should work with whatever settings object the view model is given, while showing the same name, email, password-account flag, login provider and phone as today.

Right now `loadUser` starts with an unsafe cast, `appSettings as PreferencesStore`, and reads `activeUser` through that local `settings` everywhere after that. If `appSettings` is not a `PreferencesStore`, the cast throws a ClassCastException before any state is set. The only thing the method needs is `activeUser`. I'll check that the declared type of `appSettings` exposes `activeUser` with a nullable `User`, since dropping the cast only compiles if it does. If it does, I read `appSettings.activeUser` directly and remove the local. That is simpler than a safe cast with a fallback, which would quietly show an empty profile for other implementations, and simpler than narrowing the constructor type, which would push the coupling onto callers.

Behavior otherwise stays as it is. A null user still gives empty name and email, `isPasswordAccount` false, provider id 0 and a null phone. `name`, `email` and `state.value` are assigned as before. A test should build the view model with a non-`PreferencesStore` fake that holds a user and check the resulting `ProfileState` fields. A second test should confirm that a null active user produces the defaults.